Calls to CustomToast.showToast in RegisterActivity pass a bare 0 as the duration, and the same habit runs through the other activities: ForgetPwdActivity, LoginActivity, YindaoOneActivity, ChooseDiabetasAcricity, SearchActivity and more. A reader cannot tell what that 0 means without knowing Android's toast constants, and lint tools flag it as a magic number. The wanted outcome is that every such call states its duration with the named Android toast-length value it stands for. What users see must not change: toasts stay short.

In RegisterActivity every CustomToast.showToast call ends with a literal 0. That covers the bad-phone-number check, the "1001" success branch, the else branch and the onFailure network-error path. The 0 is meant as a duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and shows the intent. I am assuming CustomToast passes the int straight through to the platform toast, which is probably true; it is worth a quick look.

I could add a showShortToast overload to CustomToast, or have the helper default the duration. But that changes the helper's API and every caller, and it hides the choice again. Using the platform constant touches only call sites, and it is consistent with what is being done in ForgetPwdActivity, LoginActivity, YindaoOneActivity, ChooseDiabetasAcricity and SearchActivity. Those files also get the android.widget.Toast import where they lack it, and RegisterActivity needs it too. Some callers pass a string resource id rather than a String, as in the internet_fall calls elsewhere. The replacement works the same for both overloads, because only the last argument changes.

The messages, conditions and threading around these calls stay exactly as they are. I leave the rest of the code alone on purpose.

There is no logic to test here. A compile check plus a lint or grep pass should find no remaining showToast call that ends in a literal 0. A unit or instrumentation check on CustomToast could confirm it still receives 0, the short duration.